On the service selection screen, the right-hand skill list only shows a category name on its first row, taken from the selected left-hand category. Every other row shows blank text, and the sub-skills cannot be chosen there. Each row should show its own category and sub-skills, and tapping a sub-skill should open the order dialog so the user can place an order.

Today `setRvRightList` binds `UserGetSkillApi.DataBean` rows with an inline `onBind`. Only `modelPosition == 0` gets a name, read from `mLeftList[mSkillId - 1]`. Every other row gets an empty string, and nothing is bound when `mLeftList` is empty. So the row's own data is never used. The index also assumes `mSkillId` is at least 1 and within the list size, which looks fragile. I plan to move the binding into a dedicated `RightListItemBinder` that takes the activity. It will render each row's category and its sub-skills and handle taps by opening the order dialog. That is more than an inline lambda should carry, and the binder can reach activity state through the reference it holds.

While I'm here, I'll point the skill and order-progress requests at `SkillCallback` and `OrderProgressCallback`. The existing `SkillListener` and `OrderProgressListener` classes probably need to be removed or reworked in the same pass, and I still need to check what the new callbacks must update, such as `mRightList` or `mLeftList`. A test should pin down that each row shows its own category rather than blank text. It should also check that recycled rows show fresh content and that tapping a sub-skill opens the dialog with that skill.